Many classes call a shared helper in `androidx.fragment.app` whose class and method names (`e` and `d`) say nothing about their purpose. Readers cannot tell what those calls do without opening the helper. We want a descriptive name that makes every caller readable, with behavior unchanged.

In this file, `printCalculation` calls `e.d(40)` and `e.d(88)`, and `shuffleDatedList` calls `e.d(15)`. The call sites suggest `d` takes an upper bound and returns a random int, which fits the `Random` import, though I still need to confirm that in the helper itself. I'll rename the class to `SharedHelpers` and the method to `randomInt`. That name states the intent without tying it to any one caller. I'm keeping the helper where it is rather than inlining `Random` calls everywhere, because this is only a naming fix and its logic shouldn't change.

Every reference has to move together or the build breaks. That means each `import androidx.fragment.app.e` and each fully qualified `androidx.fragment.app.e.d(...)` use, like the one in a `PlaceholderActivity`. The arguments and the `x * y - x / y` arithmetic stay exactly as they are. Any existing risk from a zero divisor is no better and no worse. A test should confirm the project compiles and that `randomInt` keeps the old `d` contract for a given bound.